The photo viewer page breaks when the phone is rotated or the app is restored after the system kills its process. The system needs to rebuild the page on its own, but today it cannot. The page should come back showing the same picture in the same state, rather than failing or losing what was displayed.

PhotoFragment has only a constructor that takes the image URL, message, status and isToChat flag and stores them in fields. When the system recreates a fragment after rotation or process death, it calls a no-argument constructor, so this page cannot be rebuilt. Even if it could be, those fields would be empty. I'm adding an empty public constructor, and I'm saving imageUrl and status in onSaveInstanceState so onCreate can read them back when savedInstanceState is non-null. BottomSheetFragment gets the same treatment.

I'm not saving the message object. It probably is not a plain bundle-friendly value. So a restored page keeps its picture and status but offers no way back to the chat. I should check that the code paths using message and isToChat tolerate null and false without crashing. A test should rotate the viewer and confirm the same image and status reappear, and that the chat action is absent rather than failing.